Tests that share a FileProvider break depending on the order they run in. The first test to use it leaves its data folders cached. A later test, which has a data folder of its own, then gets content URIs resolved against the earlier folder. Each test should start with a clean FileProvider so results don't depend on order.

The per-test reset in TestSession already restores statics and clears Ut.alertDialog and Ut.customToast. It cancels every pending request on App's queue and idles the main looper. FileProvider keeps a static cache of path strategies keyed by authority, and nothing clears it. The strategy holds the roots from the context that first asked for it, which here is an earlier test's application with its own data folder. Every later test then maps files against stale roots.

FileProvider has no public reset, so I'll clear its private static sCache map by reflection. Re-creating the provider would not help, because the cache is static. A missing field probably means a library upgrade renamed it. That should fail loudly as an IllegalStateException instead of quietly leaving the stale cache. A test should share a file in two tests run in sequence and check that the second one resolves under its own folder.